The backend test helper that builds a reservation in the legacy reserva/buscar shape has a vague name, "legacy", so call sites don't say what the helper produces. Give it a name that says it builds a reservation, and have the extra-drivers test use it, so the fake backend's helpers read clearly.

ExtraDriversTest builds the Reserva it passes to EvraFenActivity by calling legacy(reservation("MV00020001BR"), BackendServer.state.user("52998224725")) and parsing the JSON with Gson. The comment says this is the shape the reservations tab hands on, from reserva/buscar. The name "legacy" says nothing about what kind of object comes back. That gets worse if the fake backend gains other legacy-format converters. Renaming it to legacyReservation states the result at the call site without needing the comment.

This is a plain rename: same arguments, same output. I change the import from backend.legacy to backend.legacyReservation and update the call in anExtraDriverFinishesCheckInOfTheReservationAsListed. The definition in the backend package has to be renamed too. Every other caller of legacy needs a search, because any that remain will fail to compile. No new test assertion is needed. The existing check that the screen shows "Fiat Mobi" should still pass unchanged, which confirms the behavior is the same.